Tapping the "用户协议" (user agreement) link, in either the light or dark variant, passes a URL with a leading space to the in-app browser. The page may fail to load or resolve oddly. Both links should open the terms page reliably.

In `AgreementLinks`, `TermsLinkLightAction` and `TermsLinkDarkAction` each call `BrowserActivity.start` with the title "用户协议" and a URL literal that starts with a space. Depending on how `BrowserActivity` or the WebView handles the string, that space can make the URL invalid, percent-encode it, or treat it as a relative path. Whichever happens, the terms page is not what the user sees. The cause is only the typo in the literal.

I could trim the URL inside `BrowserActivity.start`. That would also guard other callers, but it changes shared behaviour. Fixing the two literals is the exact correction, so I fix those. The other link actions in this object, probably a privacy-policy pair, still need a look for the same stray whitespace. Any matching constants in other files that change at the same time should be checked too. A test should assert that both actions pass the URL with no leading or trailing whitespace.